The theme grid has several small faults. If a theme download fails, the check mark stays on the theme that never arrived. If unpacking fails, a half-extracted theme folder is left on disk. The random loading placeholder never uses the last drawable. An ad slot that has been cleared is still treated as loaded, so it stays empty. The file copy helper may leave streams open if copying fails. Selection should revert to the last good theme, failed extractions should leave nothing behind, and these other issues should be fixed.

When a theme is tapped, the click handler writes keyName into key_name_tmp and calls notifyDataSetChanged so the check mark moves at once, then starts the download. In onError the code only dismisses the dialog, and the comment there admits that key_name_tmp keeps the new name. So after a network failure the grid marks a theme that is not installed. I will read the current value of key_name_tmp before overwriting it. In onError I will write that earlier value back and refresh the grid. I will only do this when key_name_tmp still equals name. If the user picked another theme while this download was running, that newer choice must not be undone. I am assuming name is the same theme name the handler saved, which I should confirm in the surrounding code. Comparing the stored value, rather than blindly restoring it, covers the overlapping-download case without adding per-request state.

When extraction fails, the catch logs the message and deletes zipFile, but anything already unpacked under file + "/" + keyName stays. A later check for that folder could treat a partial theme as installed. I will remove the folder with FileUtils.deleteQuietly in the same catch. It handles a missing directory and recursive deletion, and it does not throw inside an error path. That needs the commons-io FileUtils import next to the existing IOUtils one.

The placeholder is picked with random.nextInt(loadingDrawables.length - 1). The upper bound is exclusive, so the last drawable is never chosen. If the array ever had one entry, nextInt(0) would throw. Passing the length itself fixes both. For the ad holder, the javadoc says adLoaded is never reset and survives recycling. But the branch that calls removeAllViews on adContainer leaves the flag true, so that holder probably never loads an ad again. I will set adLoaded to false right where the container is cleared, and update the javadoc to match.

In copyFile the input and output streams are opened as plain locals inside the try. I will move them into a try-with-resources header so both close even when IOUtils.copy throws. I should still check the rest of the method for explicit close calls that would then be redundant.

Tests should cover several cases. A failed download should restore the previous key_name_tmp and the previous check mark. If a second theme is selected before the first one fails, the second selection should stay. A failed unzip should leave neither the zip nor the keyName folder. Placeholder indices should reach every drawable. A cleared ad holder should report adLoaded false so the next bind loads an ad again.